Project grid thumbnails can show the wrong image. Two projects whose thumbnails share a modify timestamp (or both fall back to 0) can show each other's cached picture. Also, a changed thumbnail path with the same timestamp keeps showing the old image. Each grid item should show its own current thumbnail.

Right now `ProjectGridDefaultContentItem` remembers its `ImageRequest` keyed only on `modifyTimeStamp`. It sets both `diskCacheKey` and `memoryCacheKey` to that timestamp's string. The cache identity therefore ignores which file is loaded. Any two items with equal timestamps collide in Coil's memory and disk caches. That is especially likely when `getModifyTimeStamp` returns null and the value defaults to 0L. On top of that, if `thumbPath` changes while the timestamp stays the same, `remember` keeps the stale request pointing at the old file.

The fix is to key `remember` on both `thumbPath` and `modifyTimeStamp`, and to build each cache key from the path joined with the timestamp. Keeping the timestamp in the key means a newer modification still bypasses cached bitmaps, which the current design relies on to pick up edited thumbnails. I considered dropping the custom keys so Coil falls back to its default data-based key. I keep them because that fallback would lose the timestamp-based invalidation for a file overwritten at the same path. The comment above the request needs updating to match.

A test should check three things. Two items with different paths but the same timestamp get distinct cache keys. A path change alone rebuilds the request. A timestamp change on the same path yields a new key.